Several Robolectric test classes each carry their own copy of the same loop: feed simulated GPS fixes at 30.5, 114.3 until the AMap SDK hands one to the app, idle the main looper, and give up after 60 seconds. StartMainTest and AppCentreTest each define a private helper. MaintenanceWorkTest and DeviceTest inline the loop. The copies have already drifted, for example in their failure messages and in whether they enable the GPS provider themselves. Make this wait one shared test utility, so every test that needs a position fix behaves the same way and future fixes only need making once.

In StartMainTest, gpsUntil gets the LocationManager from app and turns on GPS_PROVIDER through its shadow. Then, until done() holds, it posts a Location with a fresh time and elapsedRealtimeNanos, idles the main looper for 200 ms and sleeps 50 ms. After 60 seconds it fails with "no position fix in 60 s". AppCentreTest has almost the same helper, but it relies on a field lm whose provider is enabled in setup. MaintenanceWorkTest inlines the loop on a.x == 0.0. DeviceTest's gpsFix inlines it on the saved latitude and fails with "no GPS fix".

The idleUntil helper already sits as a top-level function in the shared test package, so I'll put gpsUntil next to it with the same done-lambda shape. A test base class would also work, but these tests don't share one, and a top-level function matches how idleUntil and loginFreshUser are already imported. The shared version can't reach any test's app or lm field. It gets the application from RuntimeEnvironment.getApplication() and looks up LocationManager itself. It enables GPS_PROVIDER on every call, so it doesn't depend on each test's setup. Enabling it twice, as in AppCentreTest, should be harmless.

Callers still need a look. StartMainTest and AppCentreTest drop their private copies and import the shared one. MaintenanceWorkTest becomes gpsUntil { a.x != 0.0 }, which flips the loop condition. DeviceTest's gpsFix keeps clearing the latitude first, then calls gpsUntil { PreferenceUtil.loadLatitude() != "" }. Imports for Location, SystemClock and Duration that become unused should go. LocationManager and GPS_PROVIDER stay wherever lm or setup still use them. DeviceTest's failure message becomes the shared one.

There's no new behaviour to test. The existing tests that wait for a fix should pass unchanged. That covers dutyClockInAndOut, the maintenance submission ending in "提交成功", the device tests and the NFC patrol test. Together they show the helper works no matter whether the caller enabled the provider beforehand.